The WeChat login flow still sends the old set of fields. The server's code exchange, user-info, bind and login endpoints now expect different fields. Code exchange wants the authorization code. User info takes the access token before the openid. Bind and login need values such as entry, device id, token, uid or pid, app and phone details, and birthday. Language, refresh token, expiry and scope are no longer sent. The WeChat presenter should accept and forward exactly what the server now expects, in the server's order, so that WeChat sign-in and account binding keep working.

Today WeChatPresenter has four network methods. Each checks NetWorkUtil.isNetConnected, calls mView.noNet() when offline, and otherwise forwards its String arguments to mUserModel with the UMENG channel prepended. doGetInfo takes a socialAcc. doGetUserInfo takes openId then accessToken. doBindWX sends the WeChat profile plus the OAuth tokens: accessToken, refreshToken, expiresIn and scope, along with language. doLoginWX sends a similar profile plus privilege, the tokens, and a handful of device descriptors. For doLoginWX there are three outcomes: offline only reports noNet, a detected proxy shows a toast and sends nothing, and only otherwise does the request go out. None of that branching needs to change.

The problem is that the backend contract has moved. The presenter methods are thin pass-throughs, so their parameter lists are the contract. I therefore need to rename and reorder them to the new field names. doGetInfo now takes a code. doGetUserInfo becomes (accessToken, openid). doBindWX becomes entry, deviceId, openid, token, uid, unionid, nickname, headimgurl, sex, city, province, country, birthday. doLoginWX becomes system, entry, androidVersion, appVersion, phoneModel, deviceTokens, signature, deviceId, token, pid, openid, unionid, nickname, headimgurl, sex, city, province, country, birthday. The same realignment is happening in LoginPresenter, MainPresenter, SplashPresenter and InvitationCodePresenter, so I'm keeping the WeChat side consistent with those. MainPresenter.doLoginWX ends up with exactly the same parameter list as the new WeChat one.

One alternative would be a request object per endpoint, which would end the long runs of same-typed Strings. I'm not doing that here. Every other presenter and the model layer use positional Strings, and the model's signatures are changing in lockstep. Introducing a bean in one presenter would make the layer inconsistent and broaden the change. Instead I keep each forwarding call in exactly the parameter order, with channel first. The existing comment already warns that the order must match LoginModel.doLoginWX. That comment stays accurate only if the model's new signature really has that order, which I still need to check against the model.

The dangerous edge case is that everything is a String, so mistakes compile. doGetUserInfo is the worst case. It keeps two String parameters but swaps their meaning. Any caller still passing openId first will silently send the openid as the access token. doBindWX and doLoginWX keep the same number of parameters but change their meaning. Any caller still passing the old list will still compile, and I'll have to rewrite it regardless. The new fields come from new sources: entry, signature, deviceTokens, pid, uid and birthday. Callers that don't have one must pass something deliberate, such as an empty string, rather than shifting neighbours into the wrong slot.

Beyond this file, the model methods for doGetInfo, doGetUserInfo, doBindWX and doLoginWX must take the new lists and map them to the right request keys. Every activity that calls these presenter methods needs its call sites reviewed argument by argument. That probably includes the WeChat entry activity and the login screen. I also want to confirm that the source of the new values, such as device id, token and app version, exists on those screens.

A test should pin down that each presenter method forwards to the model the channel and then each argument in the same position it was received. A mocked model with distinct sentinel strings per parameter would catch any swap. doGetUserInfo needs special attention: accessToken must land before openid. The test should also cover the offline path, where noNet is called and the model is not touched. For doLoginWX it should check that a proxy blocks the request.